The token response handler does not build against the standard Gson library: it parses through an unclear `gson.b(...)` call with the arguments in the wrong order. It also converts the result map through an activity instance method. The handler should parse with the normal Gson API so the token flow compiles and runs. The success, server-error and receive-data-error behaviour must stay as it is.

Today `TokenCallback` reads the body as JSON and hands it to `gson.b(ResultClass.class, jsonBody)`. That name and argument order don't match Gson's real API. The same call sits in `VideoUploadCallback`, `TokenDataCallback`, `firstStarterActivity` and `LiveNessEhrazActivity`, all of which are moving to `gson.fromJson(json, Class)`. Those activities are also moving from the unclear `ActivityHandle` bases to AndroidX `AppCompatActivity`. Here I swap the call to `fromJson(jsonBody, ResultClass.class)`. I keep the cast and the check on `getRespnseCode() == 0` unchanged.

For mapping `res` into `App.resultOfSetToken`, I go through a static `firstStarterActivity.toResultOfSetToken(activity, res)` instead of calling `LinkedTreeMapToResultOfSetToken` on the instance. This probably keeps the callback independent of the activity's instance API while that class is being reworked, and I still need to add the helper there. A missing body or malformed JSON must still throw into the catch and show the receive-data error. A non-map result must still fail the cast the same way. A test should cover three cases: a code-0 response fills `App.resultOfSetToken`, a non-zero code shows the server message, and bad JSON yields the receive-data error.